When a DCEP 201 credit transfer reaches the gateway with an Accept header asking for XML, the gateway forwards that Accept to the payment service. The payment service then answers in XML, the gateway cannot read it, and it replies to the caller with a 911 R999 error, even though the wallet has already been credited. The caller is told the transfer failed when it actually succeeded. The gateway should get back the format it parses no matter what the caller accepts, and a 201 sent with Accept XML should get a normal 202 PR00 reply.

Today the `ServiceIdWebFilter` rewrites the body into the adapter's format for downstream. It copies the client's headers into a new `HttpHeaders` and resets only the content length and the content type. The Content-Type becomes the adapter's, and the client's original type is kept aside for building the reply. The Accept header is carried over untouched. A DCEP client that posts XML and asks for XML therefore makes the gateway ask the payment service for XML. A Spring MVC service with Jackson's XML module honours that request, so the gateway gets back something its JSON reading can't parse. That failure comes after the payment service has already done the credit, which makes it a real problem and not just a cosmetic one.

The fix belongs in the same place the content type is set. Alongside `setContentType(adapter.getContentType())` I set Accept to a single-element list holding that same adapter type. The downstream call then both sends and asks for one format, and the client's own Accept only affects the reply the gateway builds from its stored content type. I could instead teach the gateway to parse whatever format comes back, but that would spread format handling into every response path. Pinning Accept keeps the downstream contract in one format and matches the comment that already explains the content-type split, which I'll reword to cover both headers.

The tests couldn't have caught this, because the stub payment server always answered JSON no matter what was asked. In `GatewayTestSupport` I make the stub's `reply` act like a real Spring MVC service. It parses the Accept header, sorts by specificity and quality, and takes the first type compatible with JSON or XML. It answers XML through an `XmlMapper` only when that type is exactly application/xml, and JSON otherwise, with a matching Content-Type. For that to work, the Bare and envelope replies have to pass the `JsonNode` itself instead of pre-serialised bytes. An absent Accept header probably parses to an empty list and falls back to JSON, which keeps the existing tests stable.

In `DcepGatewayTest` I pull the trans201 answer into a shared `TRANS201` function so two tests can use it. The new test posts the dcep201 message as XML with Accept XML and expects HTTP 200. It checks that the payment service received the JSON amount 1234, and that the reply is a `dcep.202.001.01` with status PR00 and not a 911. I clear `RECEIVED` for the path first, so the assertion reads this request and not one left over from an earlier test.